The wallet UI helpers paint every colored, shaped background by calling a helper that sits on `LotteryChanceHistoryScreens`. That class is a lottery screen and has nothing to do with wallet cards, title bars or action buttons. Payment, reminder, group-edit and lottery component code lean on the same screen class for the same basic modifier. Anyone reading or changing the wallet code has to know that a lottery history screen is where generic backgrounds live. Wanted: all of these call sites take their background modifier from a neutral, shared place, with the rendering exactly as it is today.

In this helper class the wallet screens build their modifiers around `LotteryChanceHistoryScreens.colorBackground(modifier, color, shape)`. It is called for the scrollable screen container with the theme's `background` color, for the container that `Spacing.padded` wraps with `topInsets` and `bottomInsets` on `surfaceContainer`, and for the card background with `WalletTheme.colors(composer).surface`. It is also used for the outlined action background clipped with `corner_16`, and for the title strip on `surfaceContainer`. Each call takes a modifier, a long color and a shape such as `DividerDefaults.SHAPE`. So it is a plain "draw this color in this shape behind the modifier" helper, placed on a screen class it has no link to.

The problem is where the helper lives and what it is called, not how it behaves. Making it common means one home for it, named for what it does. I am adding `Backgrounds.background` with the same three-parameter shape and return type, and pointing every caller at it. I thought about simply renaming the method inside `LotteryChanceHistoryScreens`. That would still leave wallet, payment and reminder code depending on a lottery screen class. Copying the helper into each feature area would split one behavior into several copies that could drift apart. A single shared holder avoids both problems.

In this file every call swaps one-for-one. The receiver changes and nothing else does: the inner modifier, color, shape and wrapping order stay as they are. That matters because background must still be applied after `clip` in the card and action cases, and before the padding calls, so the painted area and insets do not move. The `HashMath.corner` call that the action background wraps stays in its current position too. The `startReplaceGroup` keys and the `dirty` mask check (`0x493` against 1170) are left alone, so recomposition and skipping behave the same.

Other places use the same helper and must move at the same moment: `PaymentScreenKt`, `ComposeScreens7` and `LotteryComponentContentKt`, plus probably more. In `LotteryComponentContentKt` the local `arrangement` is typed as `ProtoSerializer` but is handed to `columnMeasurePolicy` as an arrangement. I will retype it to `Arrangement.HorizontalOrVertical` while I am in there. `WalletBalanceContent` calls `ReceiptUi.ReceiptCard`, which becomes `ReceiptCardButton.ReceiptCard` in the same pass. Once every caller is moved, I still need to check whether anything else references `LotteryChanceHistoryScreens.colorBackground` before I drop or keep it.

Since nothing visual should change, the useful check is a screenshot or semantics test of the wallet screens: the title strip, card, action button and padded container. It should show the same colors, shapes, clipping and padding as before. A compile across all touched modules confirms no stale references to the old helper remain.